The drivers built on the shared device-driver base class no longer compile against it. They call helpers such as `isStatusOk`, `sendStart` and `sendReset`, but the base class declares the same helpers under older names. Two of those helpers also need to be reachable from outside the driver hierarchy, and today they are protected.

The base class should expose these helpers under the names the drivers already use. The status and enabled-state accessors should be public. Nothing about what any helper sends or returns should change. This matters because the driver set cannot build until the names line up.

The abstract base holds a small set of shared helpers. One returns a default status of 4 for the enable call, and another does the same for the default call. There is a re-apply helper built on the enable call. Another copies the `enabled` flag into a caller's array and returns 3 for a null array. The rest are a control message with request 18 to switch a flag, a check that a status equals 4, two control messages with requests 1 and 2 that map any nonzero reply to `ERROR_NOT_INITIALIZED`, and a helper that packs a long into 4 big-endian bytes.

The drivers already speak a different vocabulary. One assigns `isStatusOk(sensorType)` to a field. Another's capture path resets, reads chunks, then calls `sendStart()` and returns 51 if that fails. So the drivers treat request 1 as the reset and request 2 as the start, while the base calls those two helpers start and stop. That mismatch is what breaks the build.

Renaming every call site across the drivers would mean more edits, and it would keep names that contradict how the drivers use the calls. I would rather rename the base helpers to match the callers. The enable helper becomes `getStatusCodeFor`, the default one `getStatusCode`, the re-apply one `checkEnabled` and the copy helper `copyEnabled`. The flag switch becomes `sendControlFlag`, the two requests become `sendReset` and `sendStart`, and the packing helper becomes `setLongParameter`.

Every body stays exactly as it is. `isStatusOk` reads oddly, since it is true only for status 4, which the doc comment ties to an unsupported call. I keep its logic here and flag the name for a closer look at its callers.

Making `getStatusCode` and `copyEnabled` public has a consequence. Any subclass that overrides either one has to widen its override to public, so every driver needs checking for that. Other callers of the old names outside the drivers probably exist and still need a search.

A test should pin down several behaviours. The default status code is 4. `copyEnabled(null)` returns 3 and writes nothing. `sendReset` issues request 1 and `sendStart` issues request 2, and both map a nonzero reply to `ERROR_NOT_INITIALIZED`. `setLongParameter` writes its bytes big-endian.